Several tests start MainActivity right after storing a user in user.db, then act before that start has logged the user in. Some instead see a user left in the app by an earlier start. Tests that need a logged-in user should wait until this start's login is done. That way they stop racing the login, and every test does it the same way.

Today the Login helper writes the user into usertb in user.db, reads the app's current getUserInfo(), starts MainActivity and waits until getUserInfo() is non-null and differs from that earlier value. Only code that goes through this helper or repeats its steps gets the wait. MeJobsTest.meTab repeats the same before/wait steps inline, and it probably has to for its own setup. ChangePwdActivityTest and YSettingTest start MainActivity with a bare Robolectric.setupActivity after putting a user in user.db, so they click tabs while login may still be pending. That is the race.

I'll split the start-and-wait part out as a public static method, startLoggedIn, and have the existing login method return its result. The three tests will call it rather than copy the wait. MeJobsTest then loses its UserMsgInfo import. The reference comparison against "before" matters: a user left by an earlier start in the same test must not satisfy the wait. The tests that pass after this should pin that down. Each one reaches its screen only once the fresh login has landed.